In the dummy posting editor screen, the soft keyboard covers the bottom of the editor when it opens. Whatever sits below the text editor cannot be seen or reached while typing. The screen should shrink to fit above the keyboard so everything stays visible and usable.

Right now DummyPostingEditorBody builds its root Column with a modifier produced by b9.c_2.x(Modifier.fillMaxSize()). That helper's name is unclear, and whatever it does, it clearly doesn't keep the layout above the IME. The Column stays full height, and when the keyboard opens, the lower part of the body sits under it. The text editor lives in a Row with weight(1f), so once the Column gets shorter, that Row is what should give up space. The controls below it would then stay above the keyboard.

The plain fix is to build the modifier directly as Modifier.fillMaxSize().imePadding() and drop the helper call. imePadding comes after fillMaxSize so the padding is taken out of the full-size area. This probably only works if the activity draws edge-to-edge and lets Compose handle insets, so the window setup needs a check. Otherwise the system adjust-resize could also kick in and the gap would be doubled. To test, open the screen, bring up the keyboard, and confirm the bottom content sits just above it and the editor shrinks.